The app's dependency-injection module that registers the page, tab, auth, restart, portability, debug and Arkose view models, plus the shared holders, is written against cryptic single-letter names like v.b.c.e.a, .c, .d and s.b.f.a.P. The code around it already moves to Koin's readable API (Module, BeanDefinition, Kind, Options, Scope). This module should read the same way, so that maintainers can see at a glance what each binding is, what kind it has and which ones are view models. The set of definitions, their kinds and their order should stay exactly as they are.

Right now appModule is built by calling s.b.f.a.H with two false flags, a lambda that takes the module, and a mask of 3. Inside, every binding goes through the same four steps. It constructs v.b.c.e.a for a class, attaches a builder with .c, sets the kind with .d from v.b.c.e.b.Single or Factory, and registers it with module.a along with v.b.c.e.c(false, false). For the view models from TabbedPageViewModel through ArkoseViewModel there is a fifth step, s.b.f.a.P, which flags the definition as a view model. The behaviour is fine. The problem is that none of it can be read without a lookup table, and it is now out of step with the neighbouring modules and helper files that already use Koin names.

The mapping is mechanical. v.b.c.i.a becomes org.koin.core.module.Module, v.b.c.e.a becomes BeanDefinition, and v.b.c.e.b becomes Kind. v.b.c.e.c becomes Options, .c becomes the definition property, .d becomes kind, and module.a becomes declareDefinition. s.b.f.a.H becomes org.koin.dsl.module, and s.b.f.a.P becomes the setIsViewModel extension from org.koin.androidx.viewmodel.dsl, which I import. The mask argument of 3 only existed to say that the two flags take their defaults. I drop it and pass the flags explicitly as false, false, so the module options stay the same.

I could write this in Koin's higher-level DSL, with factory { } and viewModel { }. It would be shorter, but it would hide the exact registration order and the explicit Options, and it would merge the two kinds of view-model marking into one idiom. The sibling coreModule and featureModule keep the explicit BeanDefinition style, so I stay consistent with them and keep the change a pure rename. That makes it easy to check line by line.

The details to preserve are these. LunaPageViewModelParameters stays a factory and is not marked as a view model. AppContextHolder, ActiveVideoHolder, ActiveVideoComponentUpdater and NoOpAction stay Single and unmarked. PageComponentsState stays a factory and unmarked. The marked definitions still get setIsViewModel after declareDefinition, as before, so the sequencing matches. The builders are matched by the type they return, not by their names, and that stays the same. ServiceViewModelFactory still feeds RestartViewModel, SearchViewModelFactory still feeds EuPortabilityViewModel, and DialogViewModelFactory still feeds DebugViewModel. The comments referring to c, d, a and P are updated to the new names so they stay accurate.

The lambda changes form. The sibling modules bind the module from `this` inside a receiver lambda, but here I write an anonymous function that takes the module as a parameter. I need to confirm this overload resolves against the dsl.module signature in the Koin version on the classpath. The builder objects, such as DebugUseCaseDefinition, also need their types moved to Scope and DefinitionParameters so they are assignable to the definition property. At least one of them has already been converted, and the others probably need the same treatment. I still need to look at the helpers, such as dispatchNewConfig, that take Module and BeanDefinition, and check that everything compiles together.

A test should load appModule into a Koin context and check a few things. Each of the fifteen classes should resolve. The singles should return the same instance on each lookup and the factories a fresh one. Exactly the nine view-model definitions should carry the view-model flag. Ideally Koin's module check would also verify that LunaPageViewModelParameters' seven dependencies are all satisfiable.